The timer-tree row mapper reads row states through an opaque numeric lookup on Checks and stores the row's userId column in a Project field that no longer fits. Row state lookup should be clearly named and shared by all mappers, with the column landing in the right field.

Today ListRowMapper.parseValue stores the userId column in project.userId. It turns the stored rowState integer into a row state by indexing Checks.values(2), and the comment notes that an out-of-range value throws. The literal 2 says nothing about which enum-like table comes back. I want a dedicated Checks.rowStateValues() accessor. The sibling mappers (EntryLocationRowMapper, GroupRowMapper, BadgeRowMapper, and the new worktime mapper) move to the same call, so row-state decoding has one readable entry point. The userId column value should go into project.localId instead, which is probably the Project field meant to hold it now.

The indexing itself stays as it is, so a bad stored rowState still throws, and I keep the comment in step with that. The write side (TaskQueueFactory) uses Checks.ordinal, so that still needs a look to confirm that rowStateValues() keeps the same order, so values written and then read back match. A test should map a row for each valid rowState ordinal and check the resulting state. It should also check that the userId column ends up in localId, and that an out-of-range rowState still fails.